Across the app, requests that expect JSON mark their response type with the bare number 1000 in `httpSetting.setType(...)`. The literal means nothing to a reader and repeats in many screens. Readers should see the meaning, and the value should be defined in one place.

The invitations request in `InvitationActivity` builds an `HttpSetting` with a function id, URL, JSON params and `setHttp_type(2)`. After setting the function id, and before the URL, it calls `setType(1000)`. Judging by the other call sites, 1000 is probably the code that tells the HTTP layer to treat the response as JSON. Nothing at the call site says so. The same literal recurs in many other screens, including `ChangePasswordActivity`, `MassChatActivity` and `AboutActivity`, so any change to the code would mean hunting down every copy.

I'll give the value a name, `TYPE_JSON`, in the existing `ConstHttpProp` config class, which already holds shared HTTP settings such as `clinic_url`. Then I'll replace each literal and add the import where a file lacks it. The constant must keep the value 1000 so requests behave as before. I still need to check the HTTP layer for any other numeric type codes that deserve names.